The thumbnail request coordinator no longer builds against the image-loading library we depend on. It overrides a parent-notification hook under a name the coordinator interface does not declare, and it reads a completion flag on the request state that code outside the library's package cannot access. I want the class to compile again and keep its behaviour: asking the parent before notifying, clearing after success, and leaving finished requests alone when pausing.

Today the class overrides `canNotifyCompleted`, which first asks the parent (`parent == null || parent.canNotifyCompleted(this)`) and then combines that with further checks under `lock`. The interface's hook of this shape is `canNotifyCleared`, so the `@Override` fails. I rename the method and the delegated parent call to match and leave the rest of the body as it is. Other implementers or callers that still use the old name probably need the same change, and that needs a look. The second problem is `thumbState.isComplete`, used in `onRequestSuccess` and in `pause`. `RequestState.isComplete()` is package-private in the library, so this class cannot call it.

I could move the class into the library's package to reach that method, but that relies on package access to internals. A small private static `isComplete(RequestState)` helper is simpler: it returns true only for `SUCCESS` or `FAILED`, which I take to match the library's meaning of complete. I should check that no other state counts as complete there. A test should pin down three things. `pause` leaves `SUCCESS` and `FAILED` states unchanged and sets other states to `PAUSED`. `onRequestSuccess` calls `full.clear()` only when the thumb state is neither `SUCCESS` nor `FAILED`. `canNotifyCleared` returns false when the parent refuses.